Several instrumented UI tests each carry their own private copies of the same helpers. These helpers read the stored program names and ids from the database, find the clickable row that shows a given text, and tap a view on a shown screen. The copies drift apart and make new tests longer to write. The shared test utility class should offer these helpers once, so that every test uses the same behaviour.

J26ProgramsTest and J9ProgramsTest each define identical private programNames and programIds. Both walk QuarotiaDatabase.queryRows() and read column 1 as the name and column 0 as the id. J32ActivityTabTest has its own recursive rowWithText that searches for a TextView with matching text and climbs to the nearest clickable ancestor. TestApp already has findText, which walks a view tree for a text. So I can build rowWithText on findText and only keep the climb. If nothing matches, the helper must return null, and the climb must stop at the first view that is clickable or whose parent is not a View. I move the two database helpers over unchanged, still closing the cursor with try-with-resources, and point the program tests at TestApp. I also add clickIn. It looks up the screen by layout id through BaseScreen.findScreenById and asserts that the screen is shown. It then finds the view in rootView, asserts that performClick returned true, idles 500 ms and returns the view.

J32 now needs to call TestApp.rowWithText, and any other callers of the old static method need a look. One behavioural detail matters here. The old version compared with contentEquals, and findText's notion of a match decides what the new one finds. I should check that findText also matches exact text. The existing program tests then serve as the regression check that the moved helpers still list names in database order.